In `Tools.getScreenWidth`, the local that holds the display object is named `screenSize`. That name is misleading, because the value is a display and not a size. The variable should get a name that says what it holds, so readers don't misread the width calculation. Behaviour must stay exactly the same.

`getScreenWidth` picks a display object. On API level R and above it uses `context.display`, and below that it uses `windowsManager.defaultDisplay`. It stores the result in a variable called `screenSize`, then calls `getSize` on it through a safe call to fill a `Point`. It logs the width and height and returns `point.x`. Calling the variable `screenSize` makes `screenSize?.getSize(point)` read as if a size were asking for its own size. That is confusing next to the existing comment that a missing display leaves the point at 0,0. Renaming it to `display` matches what both branches return.

Only the name changes. The version check, the null-safe call, the zero fallback and the log line all stay as they are. Other files are getting similar clarity renames, such as `c` to `flipItem` and the `chc*` temporaries. No behavioural test is needed. The existing expectation still holds: the reported width is `point.x`, or 0 when no display is available.